The psa response file written for the MDS schema always names "sys as sysdba" as the DBA user, even when the operator supplies a different DBA account. psa then tries to connect as the wrong user. The response file should name the DBA user the operator actually configured, still connecting as sysdba.

generatePSAResponseFile writes the MDS.MDS1 section with the connection string, SYSMAN_MDS as the schema user, and both passwords in hex from Password.toHex. The DBA user name, though, is a literal "sys as sysdba". The dbaPassword written next to it belongs to the user the operator gave, so when that user is not sys, the name and password in the file do not match and psa's DBA login probably fails. The class already keeps the chosen user in m_DBAUser. I'll build the line from that field plus " as sysdba", so the sysdba role stays as it is. I won't make the role configurable, since nothing in this code suggests psa needs anything but sysdba here.

I still need to check where m_DBAUser is set. It must be filled before this method runs and never be null or empty, or the file would read "null as sysdba". I also need to check whether it is ever stored with " as sysdba" already attached, which would double the suffix. The doc comment needs to say "given DBA user" instead of sys. A test should generate the file with a DBA user other than sys and check that MDS.dbaUserName reads "<user> as sysdba". It should also check that sys still gives "sys as sysdba".